TreeTableFilterModel has some small readability problems that make it harder to maintain. The constructor parameter is named `Filter`, with a capital letter, against Java naming conventions. `setValueAt` uses a cast that is not needed. `updateIndices` copies its argument into a redundant local variable before using it. I want these cleaned up so the class reads plainly, with filtering, index rebuilding and listener behaviour left exactly as they are.

The constructor takes `String Filter` and assigns it to `m_filter`. The capital letter makes the parameter look like a type name, so I'm renaming it to `filter`. That is only a rename of a parameter, so no callers are affected. In `setValueAt`, the comparison `(TreeNode) node != getRoot()` casts before comparing references. Reference comparison works on `Object` as is, so the cast does nothing and only adds noise. I'm dropping it and keeping the cast on the branch that calls `getParent()`, where it is needed. The choice still goes to the parent's entry for non-root nodes and to the root's entry for the root.

In `updateIndices`, `ownNode` is just an alias for the `node` parameter and is never reassigned. I'm using `node` directly for `getChildCount`, `getChild` and the `m_filteredSubnodes.put` key, and removing the local. I could go further: initialise `indices` at its declaration instead of null, and fix the odd indentation of the loop block. I'm keeping the scope to the naming and the redundancy. Behaviour does not change. Cells in the filter column still have to be non-null Strings, and `startsWith(m_filter)` still decides membership. Existing tests should pass unchanged. A regression test is still useful: edit a node's filter-column value in and out of the filter, for both a child and the root, and check that the filtered child counts match.